Two problems in the spanning tree group (Stg) handling need fixing. First, when creating an STG fails, the code always frees the array slot and steps the next-id counter back, even when the STG already existed before the call. A failed create on an existing group therefore wipes it from the table and corrupts id allocation. Only a group built by this call should be rolled back. Second, the port-member fetch can miss replies that arrive quickly, and it still waits the full timeout even when no request was sent at all.

In the create path, the code looks up the id with Stg.find and makes a new Stg only if nothing is there. On SnmpException, though, it clears _Array[stgId] and decrements _NextId no matter which case applied. If the STG already existed, a failed row-status set removes a live entry and gives back an id that was never taken. I will note whether the object was freshly made, in a boolean like isNew, and roll back only then. The error message and the null return stay the same in both cases. A sibling create routine already does the same check with its done flag, and its _NextId decrement is being moved inside that same guard, so the two routines stay consistent.

In the members fetch, each node gets a get request sent through session.send(request, this), and only afterwards does the code take the _membersData lock and wait up to 20000 ms. If a reply is handled and notify is called on _membersData before that lock is taken, the notify is lost and the caller sits out the full 20 seconds. I will do the sends while holding _membersData, so the callback cannot notify until wait releases the monitor. I will also count successful sends and skip the wait when none went out, for example when every send throws or the node list is empty.

Tests should show that a failed create on an existing id keeps the entry and leaves _NextId unchanged, while a failed create on a new id still clears the slot and steps the counter back. The members fetch should return without waiting when no request is sent.